In the protobuf codec for TssVoteTransactionBody, the parse path's handling of unrecognised or malformed tags keeps the wire type in a local called `wt`. That abbreviation is harder to read than it needs to be, especially next to error messages and comments that already say "wire_type" or "wireType". The same cryptic name is also echoed in a comment on the write side. I'd like the naming made clear and consistent, so the unknown-field handling reads cleanly. Parsing behaviour, the exception messages and the encoded output must stay exactly the same.

In the default branch of the parse switch, the code masks the tag with ProtoConstants.TAG_WIRE_TYPE_MASK into a local `wt`. It then rejects field 0, and rejects any wire type greater than 5 with "Cannot understand wire_type of ". For a field number not in the schema, it throws UnknownFieldException when strict. Otherwise it either records an UnknownField, built from ProtoConstants.get(wt) and ProtoParserTools.extractField, or skips the field with ProtoParserTools.skipField. A known field number arriving with an unexpected wire type ends in the "Bad tag [...] wireType [...]" IOException. The write path rebuilds the tag from uf.field() and uf.wireType().ordinal(), and its comment refers back to ProtoConstants.get(wt).

The problem is purely naming. The message text already says "wireType", so renaming the local to `wireType` lines the variable up with what users see. I'm limiting this to a rename rather than restructuring the branch, for example pulling the wire-type lookup into its own variable. This keeps the change trivially reviewable and leaves the behaviour untouched. The write-side comment mentions the old name, so it has to change too, or it will point at something that no longer exists.

There are no edge cases in the logic itself. Every use of the local must be renamed together: the bound check, all three ProtoConstants.get calls, the extractField and skipField calls, and the final exception. The string literals must stay byte-for-byte identical, because tests or callers may match on them. Other generated codecs probably use the same `wt` pattern, and they still need a look for consistency. Existing round-trip and unknown-field tests should pass unchanged. A test asserting the exact "Bad tag" and "Cannot understand wire_type of" messages would confirm nothing user-visible shifted.